When the factory walks the existing tables, any table whose name does not decrypt aborts the whole pass, for example one created before names were enciphered. Names that do not decrypt should be used as read, so that loading continues for every table.

The loop over the cursor takes each stored table name and passes it through DbCipher.decrypt. It then uses the result for the sqlite_master definition query, the skip lists and the table-to-class lookup. If decrypt throws on a name that is not ciphertext, the exception escapes the loop and no later table gets processed. I want that one name to fall back to the raw value read from the cursor, and the rest of the loop body should stay untouched.

Catching Exception around only the decrypt call keeps the fallback narrow. I won't try to detect up front whether a name looks encrypted, because the cipher's format is not something this code should guess at. One open question is whether decrypt can also return garbage without throwing; this fix would not handle that case, and it still needs a look. A test should mix an encrypted name with a plain one and check that both tables are looked up and mapped.